The app should react when the device is plugged in or unplugged, but on Android 8 and later it never hears about power connect or disconnect. Any behaviour that depends on charging state silently stops working there. It should respond to these events again on current Android versions.

Today AwakeApplication's onCreate refreshes the presentation, registers the theme preference listener and schedules the UpdateCoordinator, but nothing registers for power events at runtime. I infer that PowerStateReceiver is only declared in the manifest. Since Android 8, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are no longer delivered to manifest-declared receivers, so the receiver never fires. The fix is to register it from the Application in onCreate, with an IntentFilter for both actions. Doing it there, not in an Activity, means the receiver lives as long as the process instead of a single screen.

I pass RECEIVER_NOT_EXPORTED. It still needs a look whether that constant and the three-argument registerReceiver fit the minSdk, or whether ContextCompat is needed. These are system broadcasts, so not exporting should still let them through, but I should confirm that. The manifest entry becomes redundant on 8+ and probably also causes duplicate delivery on older releases, so I need to check it. A test should show that plugging and unplugging with the app's process running triggers PowerStateReceiver exactly once per event.